The catch blocks in this iterator, and across many other client classes, wrap runtime failures through ExceptionWrapper. Some sites call wrapException and others call wrap, so the code is inconsistent. The project is moving to a single error-wrapping entry point, ErrorWrapper.wrapException. Every site should go through that one path with the same short tag strings as before, such as "sl.next()" and "sl.remove()". Today the leftover ExceptionWrapper calls keep the codebase split between two helpers and make further consolidation harder.

Each public method in QueueIterator2 wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrapException with a location tag naming the method. This holds for the reset path tagged "sl.d()" nested inside "sl.u()", and also for next, remove, hasNext and the two script helpers tagged "sl.aa()" and "sl.aau()". The behavior I want to keep is exactly that: catch, wrap with the tag, rethrow. Only the helper changes, to ErrorWrapper.wrapException. I keep the same argument order and every tag string unchanged, so the wrapped errors still say where they came from.

I could add an alias or leave ExceptionWrapper delegating to the new class. That would keep two names alive, and the point is to have one. So I rewrite each call site directly. Classes that used ExceptionWrapper.wrap instead of wrapException, like ChainIterator and CharMapper, move to ErrorWrapper.wrapException too. That removes the second spelling as well. Since ErrorWrapper is called as a bare class name from com.game, it probably lives in that package or is reachable without an import. I still need to confirm this. Some sibling files also gain an import of com.rs.GameClient alongside this work, but this file needs nothing beyond the renamed calls.

A few edge cases matter. The nested try in the reset path must still let the inner tag "sl.d()" win before the outer "sl.u()" wraps again, and renaming both calls preserves that layering. The return type of ErrorWrapper.wrapException has to be something the throw statements accept. Otherwise these lines won't compile, so I need to check its signature. A test should force a RuntimeException in one of these methods, for example remove with no last node. It should then check that the rethrown error comes from ErrorWrapper and carries the same tag text as before.